The game-start test checks the redraw loop only once: it sleeps a fixed 100 ms, idles the main looper, and expects the view to be invalidated. This is timing-dependent and flaky. It also never shows that redraws keep coming. The test should reliably confirm repeated redraws, each arriving within a reasonable time.

Right now the test calls Game.start() and checks the fullscreen flag. It then clears the shadow's invalidated state, sleeps 100 ms, idles the main Looper once, and asserts that wasInvalidated() is true. That single fixed sleep is the weak point. On a slow machine the redraw may not be posted within 100 ms, so the test fails for no real reason. And one successful invalidation only proves the loop fired once, not that it keeps running.

I'm replacing the fixed wait with polling. After clearing the flag, I record the start time. Then I loop: sleep 5 ms and idle the looper, until the view is invalidated or 500 ms have passed. After that I assert with a message saying it was redrawn within 500 ms. I'm choosing a bounded poll over a longer fixed sleep so the test stays fast when things are healthy and still has slack when they're slow. I repeat the whole check three times so the test shows redraws keep recurring instead of happening once. The bitmap checks that follow stay as they are.